This worker still parses the base URL and opens its connection through the old in-house URL parser, builder and connection helper. Every other network caller has moved to OkHttp's HttpUrl and the shared network.HttpClient.openConnection. The worker should do the same, so all requests go through one connection path and the old URL classes can be retired without breaking this call.

Case 5 of WorkerThread takes the base URL string and checks it through xo.a_2.p. It feeds the string to an UploadCallback builder and builds a ParsedUrl. An IllegalArgumentException is swallowed, which leaves the result null. The code then passes parsedUrl.toUrl(), or null, to gh.d_2.e with both flags true, and afterwards sets 30000 ms connect and read timeouts. ImageDownloadTask, TaskRunnable and LiveChatApiThread now build an HttpUrl.Builder and hand it to network.HttpClient.openConnection. This worker is left holding the only references to ParsedUrl and url.UploadCallback, so its imports have to switch to okhttp3.HttpUrl.

I can parse with HttpUrl.get(baseUrl) and take newBuilder(). HttpUrl.get also throws IllegalArgumentException on bad input, so the existing catch still covers it. openConnection takes a builder, so I pass parsedUrl.newBuilder() instead of converting to a java.net.URL. The true, true flags and the timeout calls stay as they are. The unparsable case still needs a look. The old helper tolerated a null URL, but a null parsedUrl cannot produce a builder. A test should check that a valid base URL reaches openConnection with the same scheme, host and path and with both flags true. It should also pin down what happens with a malformed string.